When an app calls sendPayload twice in a row on the same device, or calls getPayload right after sendPayload, the file operations are not reliably kept apart. A second transfer can start while the first is still running, and a read can see the old configuration instead of the one just sent. Each put should be checked by the watch once its data is written, and only then should the next file operation on that device begin. That way both callbacks report success, and a read returns what was written just before it.

This test class drives the SDK against a simulated watch. connect() brings up a device, watch.writes records each characteristic write as a pair of characteristic UUID and bytes, and watch.files holds what the watch has stored for each file type. sendPayload and getPayload both take a device, a success callback, an error callback and an ActionHolder. As far as I can tell, nothing in the SDK orders two file operations on one device against each other. A second put can write its header on the file control characteristic while the first put's data is still going to the file data characteristic. A read issued behind a put can likewise run before the put finishes. Both operations share one control characteristic and one data stream, so interleaving breaks at least one of them.

My plan is to make a put one phase in the device's existing line of requests. The phase holds the device's file resources from the PUT_FILE header, through the data, to the VERIFY_FILE exchange, and a queued operation starts only once those resources are free. I prefer this to an SDK-level lock or to rejecting a call while the device is busy. Callers already fire these calls back to back and expect both to succeed. Keeping the order inside the device's own line of requests also lets reads and puts share one mechanism. The verify step belongs inside the same phase, because otherwise the next header could slip in between the data and the verify. I still need to check that a failed or cancelled put releases the resources, so that whatever is queued behind it still runs, and that the ActionHolder can cancel an operation while it is waiting. Both of those are probably in the phase code rather than in these tests.

For the tests, I clear watch.writes after connecting so that only transfer traffic is counted. One test starts two puts of different sizes before either runs. Both outcomes must be Unit, and the control opcodes must come in the order PUT_FILE, VERIFY_FILE, PUT_FILE, VERIFY_FILE. The data bytes written before the first VERIFY_FILE must add up to exactly the first payload's size, which shows that none of the second payload's data got in early. The DEVICE_CONFIG file on the watch must end up equal to the second payload, since it was written last.

A second test queues a getPayload behind a sendPayload and expects the outcomes Unit and then the very configuration that was sent. This pins down that the read waited for the put rather than racing it. Helpers such as the opcode filter stay private to the test class.